In the "Mis peticiones" filter dialog, the "desde" and "hasta" dates have to be typed by hand as dd/MM/yyyy, which is awkward and error-prone. Nothing stops a user from applying a range that spans several years, and such a range is too wide for the requests list. Tapping either date field should open a calendar so the user picks the date instead of typing it. Applying a range longer than one year should keep the dialog open and show the localized "interval greater than one year" message. Any shorter range is applied as it is today.

Today the dialog fills the hint texts from `LanguageUtils` in the current language and shows the initial filter. On `mbFiltroMisPeticionesAplicar` it builds a `FiltroPeticionesModelData` from the switches and the two date fields, passes it to `callback.onAplicarClicked`, and dismisses. The dates are checked nowhere. Whatever text is in `tietFiltroMisPeticionesDesde` and `tietFiltroMisPeticionesHasta` goes straight through, so a multi-year range is accepted without comment.

For picking dates I'll use the framework `DatePickerDialog`. It needs no new dependency and fits the existing `EditText` fields: a debounced click (`onDebouncedClick`, the same helper the apply button already uses) opens it, pre-set to whatever date is in the field if that text parses, otherwise today. The listener writes the result back as dd/MM/yyyy. The month from the picker is zero-based, and that is exactly what `Calendar.set(year, month, day)` expects, so no adjustment is needed. The time of day kept from `Calendar.getInstance()` doesn't matter because only the date is formatted. Whether the fields should still accept keyboard input is a layout question I need to check. If they stay focusable, typed text still reaches the validation, which is why parsing stays strict.

Parsing and formatting go through a `SimpleDateFormat("dd/MM/yyyy")` with `isLenient = false`, built fresh on each call. A shared instance isn't thread-safe, and creating one is cheap at this scale. Non-lenient parsing matters: otherwise something like 31/02 would quietly roll into March, and the range check would run on a date the user never entered. I'll keep these helpers in a companion object so they don't depend on the fragment's state.

The rule itself: add one calendar year to the start date and reject only if the end date is strictly after that. Exactly one year is still allowed. I use `Calendar.add(YEAR, 1)` rather than counting 365 days so leap years behave as users expect; a 29/02 start maps to 28/02 the next year, which is acceptable. If either date fails to parse, I let the apply go through, so an empty or partial field keeps today's behaviour. A "hasta" earlier than "desde" also passes, since it isn't longer than a year. Whether that case needs its own message is a separate decision, and I won't fold it into this rule.

The error needs a view. `tvErrorRangoFechas` has to exist in `DialogFiltroMisPeticionesBinding`'s layout, and `LanguageUtils.getIntervaloSuperiorUnAnio` has to return the translated text. I'll check whether that text already exists and add it if not. I trim it because the stored string may carry surrounding whitespace. The view starts `GONE` when the texts are set. Each apply either hides it or shows it, and when shown the click returns early, so the callback isn't called and the dialog stays open for the user to fix the dates. I'll also update the class doc to mention the one-year limit and the calendar.

For tests, the range rule is the piece worth pinning down: exactly one year valid, one year plus one day invalid, a leap-day start, an unparseable or empty field passing, and a reversed range passing. Since the helper is private, it probably needs internal visibility or a UI test that taps apply and asserts the error view is visible and the callback isn't called. A further check should confirm that the picker writes dd/MM/yyyy and reopens on the date already in the field.